The section comments in BusinessOrderServerTest number its groups as "job 1" to "job 4", and one test carries a bare "issue 9 (order DAOs)" note. Those labels point at some outside planning list that the file does not explain. To a newcomer they mean nothing and soon go stale. Each section should instead be headed only by what its tests cover, and the stray reference should go.

Right now the test class groups its cases under divider comments such as "job 1: enterprise order opens a school" and "job 4: enterprise-order confirmation". Above parentRemovedInOneSchoolStaysParentInAnother sits a one-line "// issue 9 (order DAOs)". The numbers have no meaning inside the code. Nothing in the file defines what a "job" or an "issue 9" is, so readers either ignore the numbers or go looking for a list they may not have. The descriptive half of each divider is already good. The simplest fix is to drop the "job N:" prefix and keep the description. I don't rename sections or reorganise tests.

I lengthen the trailing dashes so each divider keeps roughly its old width. I delete the issue-9 line entirely instead of rewording it. The test name already says what the case checks, and "order DAOs" adds nothing a reader can act on. The companion ValidationParameterServiceTest has similar vague headers ("the job", "the rules it rests on"), which I rename to "whole requests" and "the rules of the checks" so both files read the same way. This touches only comments, so no test behaviour changes and there is nothing new to test. Compiling and running the suite as it is would show whether anything broke.